Every job test class under the jobs tests repeats the same AppDriver field and @After teardown that closes it. Some copies null-check the driver and some don't. I want one shared teardown that every job test uses, so the close behaviour stays the same everywhere and new job tests can't forget it.

Right now OrderFlowJobsTest holds its own private AppDriver app. It creates the driver in a @Before login method that calls home and loginOption, and closes it in an @After close method that calls app.close() with no null check. Its sibling classes repeat this under different names: close, tearDown, stop. Some of them, like AutoExerciseJobTest and StrategyChartJobsTest, guard against a null app because their tests build the driver inside the test body. Others, like this one, assume a @Before already ran. This copying is where the drift comes from.

I'll pull the field and teardown into an abstract base class in the jobs package. It holds a protected app and an @After that closes the app only when it isn't null, so it works for both styles. This class then extends the base, drops its own field, teardown and the After import, and keeps its @Before as it is. The name has to differ from the old method names. Otherwise a subclass method would shadow the base one and JUnit would run teardown only once. A JUnit rule would also work, but a plain base class matches how the tests already assign app directly. Every job test class needs the same edit. The existing tests should still pass and nothing should leak from one test to the next.